Conference requests break when a meeting subject or an attendee contains XML markup characters such as &, < or a double quote. The subject goes into a quoted attribute of the conference request, and the attendee goes into the kick-attendee request and the request that sets an attendee's right. These values are inserted as-is, so the server receives malformed XML and the request fails. Subjects and attendees with such characters should be sent correctly, and all other fields should stay exactly as they are now.

Every request in ConfXMLUtils is built by plain StringBuilder concatenation, and the class comment says values are appended verbatim and must not contain markup. That is acceptable for ids, types, sizes and numeric rights. It does not hold for the conference subject, which is free text typed by a user and is written inside subject="…" on conf-attribute. It also does not hold for the attendee, which goes into the text of the KickAttendee request's attendee element and into the num="…" attribute of the attendee element in the request that sets a right. A quote, ampersand or angle bracket in either value produces invalid XML.

I plan a small private helper that calls TextUtils.htmlEncode on String.valueOf(value). The helper takes an Object so it works whatever type the attendee parameter has. htmlEncode should cover both element text and double-quoted attributes, but I need to confirm that TextUtils is already imported. I am limiting the escaping to the subject and attendee and updating the class Javadoc to name them as the exceptions. I am leaving account and password alone because the log-masking helper probably finds the password by its literal text, and escaping it could stop that from working. Whether those fields need escaping is a separate question. A null attendee still comes out as "null", just as append did before.

Tests should cover three cases. A subject containing &, < and " must come out as entities, and the resulting request must parse as XML. An attendee with markup must be escaped in both the KickAttendee request and the right-setting request. A plain or numeric attendee, along with every untouched field, must produce the same output as today.